The car-driver list test covers loading drivers near the phone and moving to the next page, but nothing checks going back. Pressing the previous-page button should request page 0 again and show the first driver, so paging backwards is protected against regressions.

The existing test in CardriverActivityTest stubs the "sosDeptList" backend call. It opens CardriverActivity, checks the first page, and moves forward. It then confirms that the list shows "Driver 1", that the request carries pageNo "1", and that the page label reads "第2页/共2页". The backward direction through the beforebtn button is never exercised. A bug in the previous-page handler, such as decrementing the wrong counter or reusing the old page number, would go unnoticed.

I'd rather extend this test than write a new one, because it already leaves the activity on the second page. Once the forward step has run, I queue page(0) again, click beforebtn, and wait until the first adapter item is "Driver 0". I also assert that the last request sent pageNo "0", which pins the parameter the server sees and not just the rendered result. The method name changes to mention going back. No production code needs to change unless this test fails.